The route content classes for the navigation destinations (explore, library, settings, player, and others) are hard to read. They spell function types out as Function0, Function1 and Function4 instead of using Kotlin's arrow syntax. They write Composer.Companion.Empty in full. Before building each callback, they copy constructor properties into short-lived local variables under other names, and in the library route one callback carries a misleading "download" name. I want these files cleaned up into idiomatic Kotlin, with behaviour unchanged, so they are easier to review and maintain.

Each route content class implements a four-argument function type over AnimatedContentScope, NavBackStackEntry, Composer and Int. It uses explicit replace groups with rememberedValue and updateRememberedValue to keep its click lambdas stable. Inside each group the code checks changedInstance on the captured dependency, then aliases that dependency into a local such as controller, coroutineScope, drawer or activity. The lambda is built against the alias, and the result is cast to a FunctionN type. The aliases add nothing: navController, scope, drawerState and mainActivity are private vals of the class, so a lambda can capture them directly. Those lambdas are only rebuilt when the change check fires or when the slot holds Composer.Empty.

I'll write the supertype and every cast in arrow form, such as (Movie) -> Unit and () -> Unit. I'll shorten Composer.Companion.Empty to Composer.Empty, drop the aliases, and point the lambdas at the properties. The comment in the explore route that mentions drawer.open() needs to read drawerState.open(). In the library route the second group navigates to the player with an episode URL, so downloadClickValue and onDownloadClick become episode-named. I'm deliberately keeping the group structure, the group keys, the per-group changedInstance calls and the non-short-circuit `or` in the explore group. Merging the groups or swapping in remember {} would change the slot layout, which is outside the scope of a readability pass.

A test should pin down that the callbacks keep the same identity across recompositions when the dependencies don't change. It should also check that they are rebuilt when navController or drawerState is swapped. Navigation targets should stay as they are: the details route gets a lowercased provider, and the player route gets the episode URL as both its stream URL and its episode URL. The other route classes changed alongside these probably need the same treatment, and they are worth checking for consistency.